The Apollo-generated types for pool creation now expect different argument names. The NCAA basketball manager pool creation request still uses the old field names, so it no longer compiles. Pool creation from the Android app needs to build and send the same data again.

Right now the request builds a CreateNcaaBasketballManagerPoolInput with settings, poolName and sapiApplication. It then passes that input to CreateNcaaBasketballManagerPoolMutation as createNcaaBasketballManagerPoolInput. The regenerated types probably name these poolSettings, name and application, and the mutation argument is now just input. Similar renames are happening in the survivor standings, save picks, polls and update-settings managers, so this looks like a broad schema or codegen rename, not a change in behavior. I only rename the named arguments. The values stay as they are. I keep the trimmed name, and the trimmed password stays wrapped in Optional.present, so a null is still sent as an explicit null. Platform.Android and picksSportsApp stay the same too.

I could keep the old names through a wrapper or adapter. That would only hide the mismatch, so a direct rename is cleaner. A test should pin that the built input carries the trimmed name, that the settings are present, that a null password is sent as present-null, and that platform and application values are unchanged. Other callers of these generated types still need a look.